The test and comparison code is full of compiler and IDE noise: redundant casts, placeholder locals that get assigned twice, and a test container class that carries a reference to the test object it never uses. I want these warnings gone without changing behaviour, so that real warnings stand out and the tests are easier to read.

In CacheTest, every testContainer gets built with CacheTest.this and an index. testContainer keeps that reference in an outer field but never uses it. It looks like an inner class that was moved to top level without being cleaned up. I'm dropping the parameter and the field from testContainer, and the worker here then builds containers from the index alone. The Thread.sleep calls also cast int literals to long, which the compiler already does, so I'm removing the casts. The sleep durations stay 100 and 1000 milliseconds.

The same tidy-up fits in the other files too. The redundant (Integer) and (E) casts can go where the generic types already match. DynamikTableTest can loop over DefaultWeightedEdge directly, and its DefaultEdge import then goes away. ImplementAdviceOld has locals that are set to 0 or null just before being overwritten, and those can simply return or take the computed value. multihtreattest can refer to worker by its simple name. No existing test should change behaviour. The point is that everything still compiles and the tests pass as before. I should also check whether anything else constructs testContainer with two arguments.